The mall "awaiting receipt" order list misbehaves after its first load. After a payment event, a delete or a receipt confirmation, the reload does not start from the first page, so it can fetch the wrong page. Pulling to load more past the last page wipes every order already shown and leaves only the empty view. The list also jumps back to the top after each reply. The image loader is built before the fragment has an activity. The list should always reload from the start after these actions, keep its rows at the end of paging, and hold its scroll position.

Today the fragment keeps `page` and `refreshFlag` as state shared by every path that calls `getMoreOrders()`. A pull refresh presumably resets both. But the other callers do not. These are `onEvent(EventPaySuccess)` for a "Mall" bundle, the delete-success branch, the confirm-receipt branch and the swipe on the empty view. The payment handler sets `refreshFlag = true` but leaves `page` where paging left it. The delete and receipt branches, and the empty view's refresh, reuse both values unchanged. If the user has paged forward and then deletes an order, the request asks for a later page. With `refreshFlag` still false from a load-more, that page is appended to the stale rows. The list then shows wrong or duplicated orders.

The fix is to make each of these reload paths state its intent in full. Each one sets `refreshFlag = true` and `page = 1` before calling `getMoreOrders()`. I considered resetting the two values inside `getMoreOrders()` itself, but that function also serves load-more, which needs the next page and the append mode. So the reset belongs at the callers, matching what a pull refresh means. I'll also update the doc comment on `onEvent` so it says the reload starts from page 1.

The second problem is in the reply handler's empty branch. Any empty `OrderLists` calls `ll_statusallshop.showEmpty(...)`. That is right for a first load or a refresh with nothing in it. It is wrong for a load-more that runs past the last page: the rows in `allShopLists` are still valid but get hidden behind the empty layout. I'll add a middle case. When `refreshFlag` is false and `allShopLists` already has entries, the handler keeps the data view showing. It also sets the list's tip text to `R.string.text_no_data`, so the footer says there is nothing more. Only a refresh, or an empty list overall, falls through to the empty view. Note that `allShopLists` must be non-null by the time a reply arrives. It is probably created in setup, but I should confirm that before relying on `.size()` there.

Third, the handler calls `lvallshop.setAdapter(myadapterallshop)` after every successful reply. Re-setting an adapter resets the list's scroll position, which is why the list jumps to the top on each load-more. I'll set the adapter once, right after `myadapterallshop` is built. After that, replies only change the backing list, and the existing code presumably notifies the adapter. I need to check that the data-bearing branch really calls a notify method, or the rows will not appear once the per-reply `setAdapter` is gone.

Fourth, `mAbImageLoader` is a field initialiser that calls `getActivity()`. Field initialisers run at construction, before the fragment is attached, so it receives null. I'll move the construction into the `view == null` block of `onCreateView`. There the activity exists, and the setup already runs once per fragment instance.

A test should pin these cases down. After paging forward, a "Mall" payment event, a delete success, a confirm-receipt success or an empty-view swipe should each request page 1 and replace the rows rather than append. An empty load-more reply with existing rows should keep them visible and show the no-data tip. An empty refresh reply should still show the empty layout. Scroll position should survive a load-more reply. Also, `getString("Type")` is still dereferenced without a null check. That is unchanged and worth a later look.